Tests share a single process, and Universal Image Loader keeps its state in a process-wide singleton that lives on between them. A cover-loading test therefore inherits whatever earlier tests configured or cached. Each test should begin with a fresh, unconfigured image loader so that cover tests are isolated and repeatable.

The abstract AppTest base class already resets the app's static flags before each test: ViewPagerHazem.tasfohtoly, ViewNasboh.tasfohtoly and Sound.IsSoundPlay. It does nothing for ImageLoader.getInstance(), a singleton that holds its configuration, memory cache and executors across tests. The new library tests load covers from the web service and check the bitmap size, for example that the cover width is 60 and the height 80. If an earlier test has already initialized the loader, it can probably serve a cached bitmap or a stale configuration, and the outcome then depends on test order.

The fix sits next to the other static resets, in the same setup block: if ImageLoader.getInstance().isInited(), destroy it. I guard with isInited() rather than calling destroy() every time, so no teardown is attempted on a loader that was never set up. I expect the app code to call init again when a screen needs it, but that still needs a look. The coverComesFromTheWebService test should pass whether it runs alone or after the other tests.